The video and image details activity tests each carry their own copy of a reflective hack. The hack clears FileProvider's static root cache so that roots left over from an earlier test don't leak into the next one. The duplicated block is easy to let drift out of sync. It should live in one shared place so both tests reset the cache the same way.

Right now VideoDetailsActivityTest's setUp reaches into FileProvider through reflection. It grabs the private static field sCache, makes it accessible, and clears the map. That stops FileProvider from reusing the storage roots it cached during a test that ran earlier. ImageDetailsActivityTest carries an identical block with the same comment. Each file imports FileProvider, Field and Map only for this.

BrowserTests already serves as the shared test helper in the ui.device package and holds static utilities such as freeSpaceMb. I'll add a public static forgetFileProviderRoots there that throws ReflectiveOperationException, and move the comment into its Javadoc. It has to be public because the details tests live in a different package. I don't want a JUnit rule or a shared base class, because these tests don't extend BrowserTests and a one-line static call keeps setUp readable. Each setUp already declares throws Exception, so the checked exception passes through. After the move, the now-unused imports need to come out of both tests. The behaviour has to stay exactly the same: the cache is cleared before the test files are written, so existing runs of both tests pin it down.